Two problems in the memory configuration class. First, if the native ADSMStarter library cannot be loaded, the whole class fails to initialise and memory configuration never runs. Second, the JVM restart only happens when the run.bat memory update succeeds. A successful wrapper.conf update with a failed run.bat update leaves the new memory setting unapplied. The restart should happen when either file is updated.

The static initialiser calls System.loadLibrary("ADSMStarter") inside a try that catches only Exception. When the library is missing, the call throws UnsatisfiedLinkError. That is an Error, so it escapes the catch and class initialisation fails, as the existing comment says. Catching Throwable lets the class load and print the stack trace. The native GetSystemRAMSizeInBytes will probably still fail when it is called, and that call site probably needs a look. I'll update the comment to match the new behaviour.

For the restart, changeMemConfg returns the wrapper.conf result into mem. Later mem is reassigned to the run.bat result, so the restart check only sees run.bat. I could split this into two fresh variables, but the smallest change is to save the wrapper.conf result in confMem right after the first call and test confMem || mem. The mem variable then stays as it is for the run.bat path, and the restart comment gets rewritten. A test should check that a restart happens when only wrapper.conf succeeds, when only run.bat succeeds, and when both succeed, and that no restart happens when both fail.